The billing task classes do their null and parameter checks through the helpers in `n5.a_2`, called `h` and `f`. Those names are unclear and say nothing about what each call asserts. Anyone reading the billing code has to look them up. The checks should read plainly as "parameter not null" and "value not null", using the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the billing classes.

Right now `SkuDetailsQueryTask.run` guards its inputs with `n5.a_2.h(manager, "this$0")` and `n5.a_2.f(...)` on `skus`, `type`, the second client reference and the listener. From the call shapes, `h` takes a value plus a name, like a parameter check, and `f` takes a single value, like a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`, which is the pair the Kotlin compiler itself emits. That gives readers a recognizable meaning instead of an opaque helper. Wrapping the helpers behind new, better-named methods would just add another indirection.

The control flow must not change. The early return when `billingClient` is null, the two `a()` readiness checks, and the `o_2.k` result sent to `listener2` all stay as they are. Only the assertion calls and one import change. I'm probably assuming `h` and `f` throw the same kind of exception as the intrinsics, so that still needs a look. The same substitution applies in `ConsumePurchaseTask`, `LaunchBillingFlowTask`, `PurchasesUpdateHandler` and the other billing classes. A test should pin down that a null `skus` or `type` still fails at the check, and that an unready client still never calls the listener.